A failed login (unknown name or wrong password) or a refused registration with a taken login name leaves the service's database transaction open. On a SQLite file this probably keeps other connections from writing until something else ends the transaction. Separately, a role search whose id is shorter than four characters, such as "R:f00", fails instead of returning matches. Both paths should leave the database usable and behave like an ordinary search. Tests should hold this in place so it cannot quietly come back.

Today refusesTakenNameAndWrongPassword checks that UserExistException and LoginFailed are thrown. Nothing checks what state the connection is left in. In SimpleUserService the query runs and the exception is thrown without a rollback, so the open transaction probably keeps its lock on the file. The service fix rolls back before each throw and commits on a successful login. The test has to prove that the lock is gone, not only that the exception type is right.

My check is a small helper, assertWritable. It opens a fresh connection through DriverManager on the same "jdbc:sqlite:" + file and runs an UPDATE on the user table, setting mobile for abe. If a transaction was left open, I expect this write to fail with a busy error, which fails the test. I call it after each of the three failing calls, so each path is pinned on its own and not hidden by a later call that might end the transaction anyway. I still need to confirm that the mobile and loginnames columns exist in the test schema. I also need to confirm that changing abe's mobile does not affect any later assertion in the method.

For search, searchUser cuts the role id with substring(indexOf("R:") + 2, 6). "R:f001" and "R:8000" happen to be six characters long, so they work. "R:f00" is shorter than the fixed end index of 6 and throws. After the fix the end index is clamped to the string length. So I add an assertion that "R:f00" finds abe, next to the existing ones.